Updates and deletes on the LNG feedgas nomination records currently overwrite or remove rows even when another user has changed them since they were read. Lost updates go unnoticed. The optimistic lock column should be honoured: if the stored row no longer matches the version the caller holds, the operation must fail with the usual "record has been modified, reload it" error instead of silently succeeding.

Right now `update` builds its SET and WHERE clauses from the object's fields and runs `UPDATE CENSHP_NOM_LNG_FEEDGAS ... WHERE` with only the key conditions. `delete` does the same with `DELETE CENSHP_NOM_LNG_FEEDGAS WHERE`. Neither checks `OPTIMIST_LOCK`. The row count from `executeUpdate` is thrown away, so a stale write looks exactly like a successful one. The fix is to add an `AND OPTIMIST_LOCK = <value>` condition and treat zero affected rows as a conflict. I will throw the existing `GcgcCorruptedRegisterException` with the same Spanish message used in the sibling entities (CENSHP_NOMINACION, CENSHP_TANQUE and the others), so callers see one consistent error.

In `update`, `this.optimistLock` probably gets advanced while the SET clause is built. So I capture it into a local `oldOptimistLock` at the very top of the method and compare against that, not the new value. `delete` does not change the lock, so there I can use `this.optimistLock` directly. The throw comes after `myStatement.close()`, which means no statement is leaked. Whether the `catch (SQLException)` block also catches it depends on the exception's hierarchy, and that still needs a look. A test should load the same row into two instances, update through one, and check that updating or deleting through the other throws. It should also confirm that a normal update and delete still return true.